Salon push notifications misbehave. For one message type, tapping the notification opens nothing. Stored notification tags don't reliably persist between messages. When only one notification is pending, the single notification it shows can have the wrong text. Tapping should open the app, and the single pending notification should show its own stored message.

In one branch of the message-type switch, mainIntent is set to null after a try/catch. That leaves the notification with no target when tapped, so I'll point it at MainActivity like the other fallbacks. The grouping code reads the "tags" set with getStringSet and then adds groupTag to that same set. Android doesn't allow mutating the instance that getStringSet returns, and edits to it may not persist when the set is written back. So I'll copy it into a new HashSet before adding.

When tagList.size() is 1, the builder uses whatever message and groupTag the current call produced. The comment notes that the commit is synchronous, so the preferences already hold the stored message. To keep the single notification consistent with stored state, I'll read the one tag from the set and load its "message"+tag entry, using "" as the default, and use that tag. A test should check that tags accumulate across successive messages, that the single-tag path shows the stored text, and that tapping a notification from that branch opens MainActivity.